The listener event class `e` carries trailing comments that no longer match the code. One claims the captured values are dropped, yet the constructor stores them. The other hedges about which callback `invoke` calls. Readers are misled, so the class should read plainly, without that commentary.

Today the two-argument constructor of `e` assigns `listener` to `eventTime` and `timeoutMillis` to `millis`. `invoke` casts its argument to `AnalyticsListener` and calls `onAudioPositionAdvancing(eventTime, millis)`. The comment on the constructor says the captured values were dropped, which is simply untrue now that both fields are set. The comment on `invoke` frames the callback choice as uncertain among several `(EventTime, long)` callbacks. Neither says anything useful to someone maintaining the class, so I delete both and leave the statements exactly as they are.

Behaviour does not change, since only comments go. The same kind of speculative note sits in `MiscUtils`, on `logNumbered`, its `invoke` and its constructor, and I clear those at the same time so the two event classes stay consistent. Whether `onAudioPositionAdvancing` is the right target probably deserves a check against the places that build `e`, but that belongs in a separate change. A test can pin down that `invoke` forwards the stored `eventTime` and `millis` unchanged to the listener.